KnapsackActivity subscribes to the event bus through an odd-named register2/unregister2 pair instead of the helper's standard register/unregister calls. It should use the same registration path as the rest of the app, so that refreshHead keeps receiving events for the activity's whole lifetime and registration is consistent and easy to follow.

Right now initPresenter calls EventBusHelper.register2(this), and onDestroy calls EventBusHelper.unregister2(this) after super.onDestroy(). The comment says the pairing exists so refreshHead gets events from creation to destruction. The "2" variants are unclear in purpose. They are probably being folded into or replaced by the plain register/unregister methods. I am switching both calls to EventBusHelper.register(this) and EventBusHelper.unregister(this) rather than keeping the old pair. Keeping them would leave this activity on a separate path from the rest of the code.

Both calls have to change together. If I mix a variant of one with a variant of the other, the activity could stay subscribed after destroy and leak, or fail to unregister cleanly. I still need to check that register works when called from initPresenter, and that nothing else in the project calls register2 or unregister2. A test should open the activity and post an event, then confirm refreshHead runs. It should also confirm that after onDestroy the activity is no longer a subscriber.